The shared view interface names its loading-dialog methods `openUrl` and `setTitle`, even though every implementation only shows or dismisses a loading dialog. Presenters call `view.openUrl("")` to start a spinner and `view.setTitle("")` to stop it, and the code needs comments to say so. This misleads anyone reading the bind, account-open and password-reset flows. The interface methods and all callers and implementers should use names that say they show and dismiss progress, with behaviour left unchanged.

Right now the bind presenter calls `view.openUrl("")` before `sendSmsCode` and before `getSalt`. It calls `view.setTitle("")` in `onError` and `onFinish`, including the `onFinish` of the nested bind call inside the salt callback. Comments in this presenter have to explain that `openUrl` shows the loading dialog and that `setTitle` sits beside `hideLoading`. The fragments that implement these methods forward straight to `showLoadingDialog` and `dismissLoadingDialog`. One of them even carries a doc comment saying there is no web page to open. The trouble is only the names, which come from the `ActivityHost` interface and have nothing to do with what the methods do.

I'll rename the pair on `ActivityHost` to `showProgress(String tag)` and `dismissProgress(String tag)`. The string argument stays, because the fragments pass it on to the dialog helpers. Adding separate methods next to the old ones would leave the confusing names in place, and so would leaving the interface alone and just writing more comments. Because it is an interface change, every implementer has to be updated in the same step or the build breaks. That covers the set-password, verification, open-account fragments and any others. So does every presenter that calls the old names, including the base ID-verify, account-open and password-reset presenters. I also need to check for any remaining `openUrl` or `setTitle` usages that really do mean a URL or title and must not be renamed.

Behaviour must not change. The same dialog opens and closes at the same points, including the double dismissal when the salt call and the nested bind call each finish, and the `hideLoading` call on error. A test should check that binding with a valid mobile shows progress once and dismisses it on finish. It should also check that an invalid number does nothing.